The feed item view holder calls several helpers whose names say something other than what they actually check or return. Examples are the article check used to pick the "live" badge and watch-count strings, the flag read into hasBlockFlag, the width constants for the empty duration badge, the style applied to the right thumbnail, and the app-config checks that gate autoplay and the switch-info row. The names are being corrected across the project, and this holder has to follow. Feed rendering must not change: the same badges, strings, widths and autoplay decisions as today.

The holder leans on a handful of helpers from other classes. article.isLiveVideo() decides, in many places, whether a video cell gets the live_video_tip drawable and text, the volcano play icon, and the "live" variants of the watch-count strings. article.hasBlockFlag() fills hasBlockFlag in the bind setup. FeedDimens.videoTimeMinWidth is the minimum width given to an empty duration button. FeedDimens.defaultMinWidth restores the width before that button is hidden. FeedCellStyleConfig.applyImageStyle styles rightPic. appConfig.getCurrentVideoKey(category) is compared to cellRef.key to decide whether the switch-info layout opens. appConfig.isSilentRefreshDue() is one of the gates for stream-tab autoplay. ArticleAppData.isTestMode() is called as a bare statement before the abstract is built.

Those names describe things the helpers don't actually do. The owning classes are renaming them to what they really check or return, and every caller has to move with them. The companion classes show the same pass already: FeedVideoCell switches to isEmbedVideo, isVideoArticle and padding44Dp. DetailPresenter and the list fragment move to the renamed settings accessors. The new names here are isEmbedVideo, isVideoArticle, padding20Dp, padding44Dp, applyIconStyle, getCustomParam, isLiteProxyPluginReady and obtainInstance.

I'm renaming at each call site rather than leaving deprecated forwarding aliases on the owners. Aliases would keep the misleading names alive in exactly the code that reads them most. This holder is the main consumer of isLiveVideo, with eight uses spread over the right-image, large-image, cover, ad-button, time-text and watch-count paths. Missing one would break the build once the old method is gone, so every occurrence has to go, including both arms of the nested ternary that picks among the four watch-count string resources.

Two spots need care. First, the empty-badge width pair. The bind path sets padding20Dp when the duration is zero, and refresh() restores padding44Dp only when the button text is empty. These two constants must stay matched here and in FeedVideoCell, or a recycled row keeps the narrow width. I'm assuming the new constants carry the same values as the old ones. That is probably the case, but I'll confirm it in FeedDimens. The comment near the restore still mentions videoTimeMinWidth by name, so it should be brought in line with padding20Dp. Second, ArticleAppData.obtainInstance() keeps being called with its result discarded, as before. It is probably there for initialisation as a side effect. I'll keep its position unchanged so the ordering before the abstract logic holds.

The conditions themselves don't change. It is still videoStyle == 9 for the switch-info row, getVideoAutoPlayMode() != 2 together with isConnected(), and the hasVideo and videoDuration checks. Only the called names differ. getCustomParam replacing getCurrentVideoKey is the one I'll double-check: it must still return the key of the currently playing video per category, or the expanded-row logic silently stops matching.

For tests, I want to pin down behaviour that a pure rename must preserve. An embed-type video article shows the live tip drawable and text on the right, large and cover badges, and uses the live watch-count strings on both sides of the 9999 threshold. A video with zero duration gets an empty badge at the small minimum width. After refresh with empty text, it is back at the default width and hidden. Autoplay still starts only when all the config gates pass. Beyond that, a full compile of the module confirms that no old name is still referenced.